Screens in this app launch one another by building an Intent by hand, calling putExtra once per field, and then startActivity. The video detail screen does this twice: once in its companion start function and once when the play button opens the web screen. The article detail screen does the same. The launch code is repetitive and each screen writes it slightly differently. Every screen should open other screens through the project's shared starter helper, so launching looks the same everywhere and the extra keys can be read at a glance.

VideoDetailActivity opens screens in two places. Its companion Launcher.start makes an Intent for VideoDetailActivity and puts five extras on it from the Video: "title", "image", "resUrl", "time" and "type". The comment there says Video is not Serializable, so each field goes in separately. The play button's click listener makes a second Intent for WebActivity with "title" and "url", where "url" takes the value of video.resUrl. ArticleDetailActivity's Launcher does the same thing with "title" and "content". The only reason Android's Intent is imported in these files is this launch code.

I plan to route all three through ActivityStarter.start. It takes a context, the target class, and an array of Pair<String, Any?>. I will keep the key strings exactly as they are, because the receiving screens still read "title", "url", "content" and the video keys by name. I am not adding a typed Parcelable for Video. That would make Video itself change, and the current comment says its fields should travel one by one. The Intent import goes away in both files once nothing uses it.

One edge case is the value types. The helper takes Any?, so it probably picks a putExtra overload based on the runtime type. If any Video field is nullable or not a String, I need to check that ActivityStarter stores it under a type the receiving side can read. A test should start VideoDetailActivity through Launcher.start and check that all five extras arrive with their values. It should also tap ivPlayButton and check that WebActivity gets "title", plus "url" equal to resUrl.